The tafsir web callback still imports the logger from its old package and calls it directly. The logging accessors it relies on are being reorganised across the app, so this caller must use the logger's new home and accessor to keep building and logging as before.

Right now `WebCallback` imports `app.logging.Logger`. When sending the bookmark-tafsir broadcast through `LocalBroadcastManager` fails, it calls `Logger.log(ex.localizedMessage)` straight on the object. The helper extensions in `app.ui` that gave `Logger` extra names like `getInstance()`, `instance()` and `debug` are being deleted. Those names now live on the `Logger` object itself, which returns itself from `getInstance()` and `instance()`. Other callers are being moved to go through one of these accessors, so I'm pointing the import at `app.log.Logger` and calling `Logger.getInstance().log(...)`. I still need to confirm that `app.log` is the package the logger ends up in, since other callers import it under different paths.

Behaviour should not change. `getInstance()` returns the same object, and `log` still writes at INFO. A null `localizedMessage` is still turned into an empty string by `msg ?: ""`. The one thing to watch is that `getInstance()` carries `@JvmName("instanceOf")`. That only matters for Java callers, not this Kotlin file. A test should pin down that an exception in the broadcast block is caught and logged at INFO with its message, and that it does not escape the callback.